The comment above the subject label's placement in the list-row layout code is misleading. It says the label spans from 110 dip to the right edge minus 130 dip and the row height, which reads as a right-edge position. The value passed is actually the label's width. Anyone adjusting the row layout could misjudge where the label ends relative to the icon. The comment should state correctly what each number means. Behaviour stays the same.

The row is built with a series of `AddView` calls. Each takes a left, a top, a width and a height. For the subject label `_lbl`, the left is `DipToCurrent(110)` and the top is `DipToCurrent(2)`. The third argument is `PerXToCurrent(100)` minus `DipToCurrent(112+18)` minus `_sizeheight`, and the height is `_sizeheight` minus 4 dip. The third argument is therefore the width: full width less 130 dip less the row height. The right edge then sits 110 dip further right than the comment suggests, at full width minus 20 dip minus the row height. The existing comment describes that expression as where the label ends, which is wrong.

I want the comment to say what the code does: the label starts at 110 dip, and its width is the full width minus 130 dip and the row height. That keeps the "leaving room for the icon" part. The arithmetic supports it. The icon `_type_pic` is placed at full width minus 62 dip. With the 50 dip row the comment above it assumes, the label's right edge lands at roughly full width minus 70 dip, just left of the icon.

I'm not changing the numbers themselves. The layout works, and the only defect is the explanation. Rewriting the expression as an explicit right-edge calculation would be more churn than the confusion warrants. Nothing else needs to change. Because this is comment-only, there is no runtime behaviour for a test to pin down. A careful read against the `AddView` argument order is the check.